In a sub-list panel that allows deleting rows, pressing Ctrl+Delete while typing in a row's field does not delete the row. The text field handles the key itself and deletes the next word, so the row's delete action never runs. Ctrl+Delete should delete the row from any field inside it whenever row deletion is allowed.

Each row view is built and bound in the loop that hooks up the focus listener and bindingListener, and is then added to the panel. The row container has a "delete" action for Ctrl+Delete. A focused text field inside the row still has its own Ctrl+Delete binding, delete-next-word, in its focused input map. Swing resolves the focused component's binding first and stops there, so the ancestor's binding is never reached. The fix is to map that keystroke to "none" in each descendant's focused input map. With no action found there, the key goes on up to the ancestor maps. I could instead use the key event processing or remove the editor-kit action, but a recursive walk over the row's components is local and covers every JComponent, whatever its kind.

I apply this only when allowDelete is true, so rows that can't be deleted keep the normal text-field behaviour. The walk has to run after the row view is fully built, just before it is added to the panel. It also runs on the row view itself, which is harmless if that is the container holding the "delete" binding, because getInputMap() is the focused map, not the ancestor one. I still need to check that the container's binding is registered as WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. A test should focus a row's text field, send Ctrl+Delete and assert that the row is removed and the field's text is unchanged.